With a space as the date delimiter, input such as "2024 03 15" is misparsed. The trailing numbers are read as a time, and only the leading year is kept as the date. Space-separated dates should stay whole dates, while real date-plus-time input should still parse the time.

Right now the time split happens when TIME matches and one of three things holds: the match starts after position 0, the text has a ':', or there is an AM/PM group. The "starts after 0" part is the problem. When dateDelimiter is a space, "2024 03 15" lets TIME match "03 15" at a later position, so it is taken as a time, and datePart shrinks to "2024". The same happens with a month name in front, as in "March 15 24", where "March" is left as the date.

I keep ':' and AM/PM as sufficient on their own. I keep the position test too, but when the delimiter is a space I add a condition on the text before the match: if that prefix is only one to four digits or only letters, it is a fragment of a date, so I leave the whole text as the date. A full date before a time still has more than one token, so it still splits. Tests should cover "2024 03 15" and a month-name date as dates, plus a full space-separated date followed by a time, and a non-space delimiter, which should behave as before.